The discovery screens set up their title bar by borrowing a static helper that lives on the look-up detail screen, so the nearby-shop list, the shop map and the look-up lists all depend on an unrelated class. Each list screen also carries its own view interface only to forward results to the shared list handling. I want every screen to get its title bar from the common base, and the presenters to talk to one shared list-view contract. The truth-query screens also need tests.

Today QueryDetailActivity has a static initToolbar(Activity, title). It makes the toolbar's back button finish the activity, sets tv_toolbar_title, and returns tv_toolbar_right so callers can reuse it. NearbyShopActivity turns that right-hand text into a "地图" button. NearbyShopMapActivity and TruthListActivity call the helper too. The views follow the same pattern: NearbyShopActivity implements NearbyShopPresenter.View just to pass showShops on to setResult, and TruthListActivity implements MicrobialFertilizerContract.MicrobialFertilizerView.

I'll drop the static helper and have all these screens call setToolbar(title) on the base activity. That base method still needs a look to confirm it does the same back and title wiring. The map button then becomes its own view, tv_map, which the nearby-shop layout has to provide. On the view side, the presenters should probably target ListBaseView, which has a generic setResult(List<Item>, boolean) and likely noMore(boolean). NearbyShopMapActivity implements it directly and casts the items to Shop, which is an unchecked cast, so I suppress the warning. QueryDetailActivity's presenter contract may be a list's, so the detail screen gets no-op noMore and setResult. A single product has no pages. TruthListActivity's bound loosens to TruthListPresenter<?>.

The presenters and contracts still need updating to the shared interface. A Robolectric test should cover the hub:
- An empty search gives the "请输入产品名称或登记证号" toast and starts nothing.
- A search reaches the search list.
- Seed, fertilizer and microbial look-ups filter and open detail screens with the expected text.